NpPortingHistoryRecordId, along with the other composite-key id classes, does not define value equality. Two ids holding the same transaction, status, status text and status date are therefore treated as different keys. One of them comes from a loaded row, where the date is a java.sql.Timestamp. The other is built with a plain Date for the same instant. Ids with the same values should compare equal and hash the same.

Right now NpPortingHistoryRecordId is a Serializable composite key with fields transaction_id, status, status_text and status_date. I see no equals or hashCode of its own, so comparisons fall back to identity. Hash-based lookups and the persistence layer's identity handling will miss matching keys. Delegating straight to field equality isn't enough either. Ids loaded from the database probably carry a java.sql.Timestamp in status_date, and Timestamp.equals rejects a plain java.util.Date even when both hold the same instant. A freshly built id holding a Date would still not match.

So I compare the date by its millisecond value, through a small helper that returns getTime() or null. Both equals and hashCode go through that helper so they stay consistent. Objects.equals and Objects.hash take care of null fields. The same pattern goes into the sibling id classes. A test should check that a Timestamp and a Date for the same instant give equal ids with equal hashes, that all-null ids are equal, and that a difference in any one field breaks equality.